In HeaderMediaDataSource, the field that holds the MediaItem is called `dataSource`. The constructor parameter that feeds it is called `source`, and the class also has a separate `source` field for the file. The class itself is a MediaDataSource. As a result, `this.dataSource.file` and `this.source` read as if they were the same kind of thing, and `dataSource.type` looks like it refers to the class. The field and parameter should have names that say they are a media item, so the class is easier to read and maintain. Behaviour must not change.

Right now the class stores the incoming MediaItem in a public field named `dataSource`. It reads several things from it. Its `file` becomes `this.source`, whose URI opens `parcelFd`. Its `metadata` becomes `sourceInfo` and is also passed to the Mp4HeaderParser constructor. Its `parentFile` becomes `extraSource`. Its `type` drives the switch in the read path, which has an MP4 case. The constructor parameter is `source`, which shadows the meaning of the `source` field for a line or two. Because the class extends MediaDataSource, a field called `dataSource` also suggests it is another data source, not the item being played.

I'll rename the field to `mediaItem` and the parameter to `item`, and update every read of the old field: the constructor assignments, the `parentFile` lookup, the Mp4HeaderParser call, and the `switch` on `type`. I prefer this to renaming the `source` field instead. `source` really is a file with a URI, so its name already fits, and `extraSource` pairs with it. The naming problem lies only in the MediaItem reference. This is a pure rename: no logic, order of operations or clamping changes, and the comments about header length and moov data stay as they are.

The field is public, so other code may read `headerMediaDataSource.dataSource`. That needs a project-wide search before the rename, because any such use would stop compiling. It would probably be found at build time rather than at runtime, unless something reaches it by reflection. A test is not strictly needed for a rename. If one exists for this class, it should still pass unchanged: given an MP4 MediaItem with a parent file, the reported size and readAt results should be identical.